The field setter for the app directory entry screen still uses the old image loader and intents types, while the fragment itself now injects a coil ImageLoader and a CalviNorIntents field. The setter needs to match these fields so injection, and the screens test that drives it, compile and work again.

AppDirectoryEntryFragmentFieldSetter writes each injected field directly on the fragment. Today it imports app.imageloader.ImageLoader and app.links.AppIntents, and setDispatcher assigns to instance.appIntents. The fragment now declares imageLoader as coil.ImageLoader and imports app.links.CalviNorIntents, so the setter's types and the field name it writes no longer match. I swap the imports to coil.ImageLoader and CalviNorIntents. I change setDispatcher's parameter type and point it at instance.calviNorIntents. The parameter stays named dispatcher, and the class comment, which pairs parameter names with the fields they write, now says calviNorIntents.

I leave setImageLoader's body and the other setters alone. The mismatched parameter names are documented behaviour and are not part of this fix. The new AppDirectoryScreensTest imports this setter and its injector, so a test should pin down that each injected object lands in the right fragment field. That matters most for the dispatcher, which has to end up in calviNorIntents. I should still check the injector class for the same stale types.